The song list edit presenter still uses the old observable source and emitter types and the old toast call on the view. The app now has its own observable wrapper with a nested source type and its own emitter type. Renaming and creating song lists should go through that API and report empty-name input through the view's message call. This keeps the presenter consistent with the rest of the app and building cleanly.

Right now renameSongList and createSongList reject an empty name by calling view.showToast with the input_songlist_name string. Otherwise they build a MusicObservable from an anonymous EmissionSource whose subscribe takes a DisposableEmitter. The new MusicObservable declares its own nested Source interface. Its subscribe takes a MusicEmitter, and its own create takes that Source, though it also inherits Observable's create. So the anonymous classes here have to become MusicObservable.Source and take MusicEmitter. Their bodies stay as they are: onNext with the model's result, then onComplete.

I'm keeping the anonymous classes rather than switching to lambdas like MainPresenter does. Source carries both a MusicEmitter subscribe and a default ObservableEmitter subscribe, so lambda targeting deserves care. An explicit override makes it unambiguous which method is implemented. The empty-name guard and its early return stay, and only the call becomes view.showMessage. SonglistEditView probably needs that method, and I still need to check whether the base view now declares it in place of showToast. A test should pin down that an empty name shows the message and never touches the model. It should also check that a valid name emits the model's rename result or created entity and then completes.